The FB match detail screen never reacts when the hall finishes logging into the FB game. It has a handler for that login event, which should point the FB service at the returned game address, store the token and reload the FB balance. The handler never runs, so the balance on the detail page stays stale after login. The screen's presenter access and the single and series bet result types also need to line up with the presenter and base activity as they are now, so that the page builds and bet results reach the existing callbacks.

The activity extends XjBaseActivity with FBSportPlayShowPresenter. It reaches the presenter through getMPresenter() everywhere: when it observes singlePassData, fbMutiBetMatchsData and seriesPassData, when the periodic refresh calls getMatchDetail, when it places a single bet, and when the login event asks for the balance. It also overrides processMessageEvent. On a LoginThirdplatGameEventV2 that carries a bg_game_url, the handler sets the request path on serviceManager, stores the token through UserCache.setFBSportToken and calls getFBBalance. Nothing in the activity turns on event bus registration, though. The base class probably registers only when useEventBus() returns true, so the handler is dead code. That is the cause of the missing balance refresh.

My fix is to override useEventBus() to return true in this activity, not to move the balance refresh elsewhere. The handler already holds the right logic, and the new hall fragments take the same event-driven approach. At the same time I'll switch every presenter call to the mPresenter property. That matches how the base activity seems to expose the presenter, and it is a plain accessor change with the same target object each time. The periodic detail refresh keeps its safe call on mPresenter, and the tick still does nothing until mCurrSportMatchBean has an id.

On the presenter side, singlePassData and seriesPassData are typed as lists of non-null SinglePassBean. The activity observes both with BaseFBSportCallBack<List<SinglePassBean?>>, so the element nullability doesn't match. I'll change both LiveData declarations to lists of nullable beans. I'll also give the singlePass and seriesPass subscribers the concrete List<SinglePassBean> type in place of Any, so the response is typed at the point where it is posted. The post still goes through the existing cast to SportStateLiveData<Any?>.

Edge cases: if bg_game_url is null, the handler does nothing, and that is unchanged. Once registered, a login event can arrive at any time while the page is open, so getFBBalance may run more than once. I should check that the balance observer handles repeated results cleanly. A test should post LoginThirdplatGameEventV2 while the detail page is open and confirm three things: the request path is updated, the token is stored, and a balance request goes out. A second test should feed single and series pass results that contain null entries and confirm the callbacks receive them.